The chat view model's feedback continuation still points at the old streamFeedback entry and types its saved message slot as ChatMessage. The view model now uses sendFeedback and ChatMessageItem. The continuation needs to resume the right function with the right message type, or feedback submission fails when it resumes after suspending.

ChatStreamContinuation holds the locals of the view model's feedback coroutine across suspension points. Its resume path sets the sign bit on label and calls back into this$0.streamFeedback with null arguments and itself, because the function reads its state back from the continuation fields. The Kotlin ChatViewModel is being rewritten, and its message list is now M0.r_2<ChatMessageItem>. Other callers, such as the stream collector and the Compose tasks, have already moved from ChatMessage to ChatMessageItem. So this class is stale in two places. It calls a method that is being renamed to sendFeedback, and its L$6 field still holds the old ChatMessage type.

I keep the class name, the label handling and the null-argument call shape, and change only the callee name, the field type and the doc comment. I do not add a bridging overload under the old name. That would leave two entry points for the same coroutine state. I still need to check that sendFeedback keeps the same four-argument-plus-continuation signature and stores a ChatMessageItem in L$6. A test should submit feedback that suspends, then check that it resumes into sendFeedback with the saved message intact.